The binding classes look up child views through a ViewFinder helper, but it is imported from a different package in nearly every file (viewutil, views, bindings, binding, viewbinding, viewlookup). They should all use one consistent, library-provided lookup, so the bindings compile and behave alike.

In this binding, the tv_category lookup calls ViewFinder.findChildViewById, imported from viewutil. Across the other bindings the same helper comes from several packages, and DiscountLayoutBinding even calls a different method name, find. That is fragile: each package has to exist and expose a matching method. AndroidX's ViewBindings.findChildViewById is the standard lookup for this pattern, so I'll point every binding at it instead of choosing one of the project's ViewFinder packages and keeping that. Here that means swapping the import for androidx.viewbinding.ViewBindings and changing the single call site. The labelled missingId block, the null check and the cast to TextView stay as they are.

The same swap has to go into every binding that uses a ViewFinder variant, including the ones not yet touched. The project also needs the androidx.viewbinding dependency, which still needs checking. Once no ViewFinder references remain, the old helper classes can probably be removed. A test should check two things: binding a root without tv_category still fails with an exception that names tv_category, and a valid layout still binds.